The event report edit fragment's onActivityResult checks bare numbers for result codes. It uses -1 to mean a confirmed pick on the event map screen and 1004 to mean images came back from the image picker. These values only make sense if you already know them, and they can quietly drift from what the framework and library define. I want these checks to read as named constants, matching the cleanup going on across the app, with no change in behaviour.

Right now the fragment checks `-1 == result && request == eventMap` to read the longitude, latitude and dataCode extras after the map screen confirms. A comment explains that -1 is Activity.RESULT_OK. It then checks `result == 1004` before reading "extra_result_items" for request 100. The number 1004 stands for the image picker's "items selected" result code. I will compare against Activity.RESULT_OK and ImagePicker.RESULT_CODE_ITEMS instead. That means importing android.app.Activity and com.lzy.imagepicker.ImagePicker, and shortening the map comment so it no longer explains a magic number. CommonWebActivity and MyInfoActivity get the same swap, and other screens are replacing raw span flags and BR ids in the same pass.

This is a pure readability change. The constant should equal the literal it replaces, so behaviour stays the same. I should still confirm that the picker library version in use defines RESULT_CODE_ITEMS as 1004, because otherwise image picks would silently stop being handled. The request codes eventMap and 100 stay as they are, as do the data-null guard on the picker branch and the append-on-repeat behaviour. The map branch still reads extras without a null check on data, and I'm not touching that here. A test should deliver both result codes and check that coordinates and images are still picked up.